Several generated binding classes, including the profile detail binding, set text on views through a call with an unclear short name, `d.f`. That makes the binding code hard to read and check. The calls should go through the data binding library's clearly named text-view adapter, with the same behaviour as today.

Today, `executeBindings` in ProfileDetailBinding checks the dirty flags. When the relevant bits are set (for example `dirtyFlags & 21L` for the name), it passes `viewModelPassword` to `subtitleText` and `viewModelName` to `nameText` through `androidx.databinding.adapters.d.f`. It then calls `ViewBindings.setVisibleIfNotBlank` with the same string. I can't tell from the name what `d.f` does, but the arguments suggest it is the text-setting adapter. I'll replace it with `TextViewBindingAdapter.setText`. I'm keeping the adapter rather than calling `TextView.setText` directly, because the adapter probably skips unchanged text, and I want behaviour to stay identical. The flag masks stay as they are, and so does the order: text first, then visibility.

The same call appears in the lock screen, options menu, main activity and more-info bindings, so all of them need the same replacement. The password binding also casts to short lifecycle types (`l0`, `j0`). Those should become the readable LiveData types. I still need to confirm that the data binding dependency in use actually exposes `TextViewBindingAdapter`.

A test should pin down three things:
- Changing the name updates `nameText` and its visibility.
- A blank password hides `subtitleText`.
- A non-blank password shows `subtitleText`.